The results screen adapter still depends on the old draw and prize model classes: the bonus-ball and six-ball draw types, the old prize tier with `getAmount()`, and the ball/star getters on the EuroMillions and EuroDreams draws. Those models have been reworked under new names and new accessor names, so the adapter no longer builds against them. It needs to work with the current models. Every game type must show the same winning numbers, in the same slots, and the same prize dialogs ("Jackpot!", "No Winners", "No Irish Winners", amounts) as before.

Today the adapter fills `winNums` by casting `lineData` entries to concrete draw classes. For game type 6 (and, in a second near-identical block, type 7) it casts to `SixBallDraw`; otherwise it casts to `BonusBallDraw`. In both cases it reads `getBall1` through `getBall6` plus `getBonus`. Game type 3 reads the EuroMillions draw at index 0 through `getBall1..5` and `getStar1/2`. Another block reads the same class at `lineIndex`. EuroDreams reads `getBall1..6` and `getDreamNumber`. The click handler builds most of its prize messages from `PrizeTier.getAmount()`. It treats a zero amount in tier 0 as a jackpot, and a zero elsewhere as "No Irish Winners" for type 3 or "No Winners" otherwise.

The need comes from the model rework. `EuroMillionsDraw` now exposes `getNumber1..5` and `getLuckyStar1/2`. `EuroDreamsDraw` now exposes `getNumber1..6` and keeps `getDreamNumber`. The prize tier consumed by the prize views now offers `getPrizeAmount`, `getWinnerCount` and `getDescription`. The six-ball and bonus-ball draws have been replaced by two classes, both named `DrawResult`, in `app.lottery.results` and `app.lottery.results2`. Because the simple names collide, I import one and fully qualify the other at the casts. I map the six-ball branch to the imported one and the bonus-ball branch to the `results2` one. I still need to confirm that the code filling `lineData` produces instances that match this mapping; a wrong pairing would only show up as a `ClassCastException` at runtime.

The code invites a tidier route: a shared interface for "seven numbers with a bonus", which would collapse the duplicated type 6/7 branches. I am not taking it here. I don't know whether the two new `DrawResult` classes share a supertype. The goal is that behaviour stays the same, so I keep the branch structure and only swap types and accessors. Merging the branches can come later as its own change.

Some edge cases need care. The prize logic compares the tier amount against 0 to pick between the jackpot, no-winner and amount dialogs, so `getPrizeAmount()` must carry the same meaning `getAmount()` did. I should check that a missing amount still comes out as 0. The `prizeShared` path uses `moneyFormat` and the others use `wholeFormat`; that stays. The game type 0 jackpot still reads `LottoDraw.getPrize()` from the first entry, which is untouched. For EuroMillions, the new class still stores its values in the "ball1"…"star2" columns. Existing saved draws should therefore load into `number1` and `luckyStar1` without a migration. The slot order in `winNums` (five numbers, then two stars; or six numbers, then the dream number) must not shift, because the later matching counts stars by position.

The old `bonusball`, `sixball` and `prizes` imports go away and the new ones come in. Other screens that use these models need the same treatment. The EuroMillions prize view is one example: it moves to `getNumberN`, `getWinnerCount`, `getDescription` and `getPrizeAmount`. I will search the project for remaining callers of `getAmount`, `getBall` on these draws, and `getStar`.

Tests should use fixture draws for each game type and check that `winNums` holds the expected values in each slot. They should also cover the dialog text for tier amounts: zero in tier 0, zero in a later tier with game type 3 and with another type, a shared prize, and the special cases (types 7/9 at index 13, types 0/1/2 at index 7, type 5 at indexes 0 and 1). And they should check that a saved EuroMillions row read back from a cursor gives the same numbers.